The forward `encode` overrides in our Wire protobuf adapters take an OkHttp `ConnectionPool` as their first parameter, which has nothing to do with protobuf serialization. They need to take Wire's proto writer, so that they correctly override `ProtoAdapter.encode` and can write tagged fields and unknown fields.

Each adapter already implements the reverse path with `ReverseProtoWriter`. The forward `encode` in the ColumnDelete request adapter, though, declares its first parameter as `okhttp3.ConnectionPool`. That is a connection-management type, not a sink for protobuf bytes. Passing it to `ProtoAdapter.STRING.encodeWithTag` or calling `writeBytes` on it cannot be right, and it probably does not match the base class signature that `override` claims to match. The cause is just the wrong type on that parameter and its import.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I'll keep the parameter name `pool` to keep the change small, even though the name is misleading. The field order written stays as the comment says: tag 1, tag 2, then unknown fields. The same mistake exists in the other adapters (Response, Error, ListDuplicate, Space, Object create and others), so all of them need the same fix. Any other file that still imports okhttp here still needs a look. A test should encode through the forward path and check that the bytes match the reverse writer's output, including the cases where fields are skipped because they are empty strings.